The management menu's click handler is very hard to read and maintain. It calls the hosting fragment and the permission helpers through short, unclear names, so it is not obvious which calls open a browser, show a dialog, pick a fragment manager or ask for storage permission. Anyone retargeting a menu entry has to guess. I want this handler, and the similar tag and journal listeners, to read in the standard AndroidX fragment and permission vocabulary while every entry behaves exactly as today: the same links, the same dialogs and tags, and the same permission requests and request codes.

The handler switches on an action index. Cases 0 to 2 each build an ACTION_VIEW intent for the same journal URL and pass it to the fragment's V method. Cases 3 to 7 create AttachmentsDialogFragment, FileListFragment, LinksDialogFragment, StatisticDialog or RecycleFragment and call c0 with the fragment's l() manager and the class name as the tag. Cases 8 and 9 check PermissionUtils.hasStoragePermission on fragment.k(). If it passes, they build a BackupDatabaseFragment or RestoreDialogFragment, pass an empty Bundle through U, and call c0 on fragment.o() with the simple class name. If it fails, they check read and write storage separately through v2.f_2.f and request each missing one through c0.e_2.D, using codes 2 and 5.

None of this is wrong at runtime. The problem is that the names say nothing. V, c0, l, o, k and U only make sense once someone has worked out which Fragment and DialogFragment members they are, and the two helper classes are just as unclear. That is what makes retargeting a click source risky, even though the comments invite doing exactly that.

My plan is a straight rename to the members these calls correspond to: startActivity, show, getParentFragmentManager, getChildFragmentManager, getActivity and setArguments, plus ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I write the last two fully qualified so the imports stay as they are. Before each substitution I check against the Fragment and DialogFragment signatures that the short name really is that member. Two pairs matter most. l() and o() are two different managers, and the backup and restore dialogs go to the child manager while cases 3 to 7 use the parent one. I keep that split exactly as it is rather than unifying the managers. Unifying would look tidier, but it would change which manager owns those dialogs and how they survive configuration changes. That is a behavioural change and does not belong in a readability pass.

I also leave the structure alone. Cases 0 to 2 stay duplicated, as their comment asks, so that each source can be edited on its own. The zero assignments and the fragment.getClass() calls stay as well. Request codes 2 and 5 stay put, because the permission result callback probably tells the answers apart by those codes. In the fallback branch, getActivity can return null if the fragment has detached, just as k() could. I don't add new null handling here, since that would also go beyond a rename.

The same vocabulary has to land elsewhere at the same time. JournalCallback and the tag click listeners swap d() for getValue(), e(i) for notifyItemChanged, q for getString and m for getContext. The journal listeners follow the renamed TagManagementDialog with its tagAdapter and selectionCallback, and the renamed SpeechInputDialog listener field and onSelected callback. Each of these has to match its declaration, or the build breaks. I'll look at the remaining callers of the renamed types before finishing.

A test should pin the observable behaviour. For actions 0 to 2, it should check that an ACTION_VIEW intent with the journal URL is started. For actions 3 to 7, it should check that the right dialog shows on the parent manager under its full class name. For actions 8 and 9 with permission held, it should check that the dialog shows on the child manager under its simple name, with arguments set. Without permission, it should check that no dialog appears and that only the missing permissions are requested, read with code 2 and write with code 5.